When the re-build archive request returns a body whose "code" is anything other than "OK", the caller currently hears nothing back: neither success nor failure. The screen can be left waiting. Non-OK responses should be reported as failures so the UI can react.

In onSuccess of RecordBuildPatientArchiveModel, the body is parsed into a JSONObject and "code" is read with optString. Only "OK" leads anywhere: a fresh RecordReBuildResultBean goes to loadSuccess. Any other code falls through silently. Since optString gives "" when "code" is missing, an absent code is also just "not OK" and is dropped. The listener is never told, so a loading state or a paging refresh probably stays pending.

The fix is an else branch that calls loadFail(tag, code, isRefresh), passing the server's code as the message so the caller has something to show or log. I leave the JSONException path as it is, so a body that won't parse still reports nothing, and I update the comment to say so. A test should check three things: "OK" calls loadSuccess, some other code calls loadFail with that code, and a missing code calls loadFail with "". I still need to check that loadFail accepts a String in that position.